When a button built from several actors (for example a group holding an image and a label) is pressed on one of its children, only that child turns gray. The rest of the button keeps its color, and whether the click fires is decided against that child alone. Pressing anywhere on the button should darken the whole button. The click should fire when the release lands anywhere on the button, so composite buttons look and behave like a single control.

Right now touchDown in ColorChangeTouchListener grays event.getTarget(), which is the deepest actor that was hit. That can be a child of the actor the listener is attached to, so only that subtree is grayed. touchUp does the same thing. It converts the stage coordinates into the target's local space, hit-tests the target, and reverts the target's color. So a release on a sibling child of the same button counts as outside and no click fires. The listener belongs to the actor that registered it, and that actor is what users think of as the button, so event.getListenerActor() is the right subject in all three places. The x and y handed to touchUp are already local to the listener actor. I can hit-test them directly and drop the manual stageToLocalCoordinates conversion along with the Vector2 import.

The order stays the same: the click fires while the actor is still gray, and the color is reverted afterwards whether or not the release lands inside. A second pointer is still refused while isTouched is set. GrayOnPressListener has the same target-versus-listener-actor mistake, so it gets the same change and its class comment is updated to match. A test should press a child of a group that carries the listener and check that every descendant turns gray. It should also release over a different child and check that the click fires and all colors are restored. Finally it should release outside the group and check that there is no click but the colors are still restored.